The plan-sketch screen mixes languages. Its three tabs are hard-coded in English ("Plan", "Profile", "Tools") and the display-layer chips in Chinese, so a French user sees a jumble. Both should follow the app's string resources like the rest of the UI. With translated labels, the chip row may no longer fit on the screen, and it must stay usable. Separately, undo after a database import has to change the data the screen is showing. If it does not, a wall drawn before an import cannot be taken back.

Right now the tab row in PlanSketchScreen passes literal "Plan", "Profile" and "Tools" to its Tab texts. PlanDisplayLayerSelector labels its FilterChips with literal Chinese strings for both, skeleton, walls and station numbers. The instrumented sketch tests depend on those literals. They click "Tools" and "Profile" by text, and h10 clicks "主干", "墙体" and "编号" directly. Any translation therefore breaks the screen's consistency and the tests at once.

The fix itself is simple. The tabs read from plan_sketch_tab_plan, plan_sketch_profile and plan_sketch_tab_tools_panel, and the chips read from new plan_display_* resources. The tests have to follow. For the chips I'll resolve the text through text(R.string.plan_display_…) rather than hard-code a translation, so the test keeps working whatever the strings say. For the tabs, the tests check the English labels ("Tools", "Profile") in openSketch and h1. The French layer names the tests already expect ("Plan · mur", "Profil · mur") suggest the runner's strings come out French, and I'll switch those literals to "Outils" and "Coupe". They also serve as a check that the tabs really are translated.

Plain onNodeWithText is fragile for tabs. "Plan" is a short word that can occur as the exact text of another node, and "Outils" could well appear in other labels too. If two nodes match, the click fails as ambiguous or hits the wrong node. I'll add a small tab(t) helper. It matches hasText(t) together with SemanticsProperties.Role equal to Role.Tab, so only the tab itself qualifies. Every click that used to target "Tools", "Profile" or "Plan" goes through it, including undo(), redo(), h11, h12 and h13. The shown() checks stay substring-based, because they only assert that something is present.

French labels are longer than the Chinese ones. Four chips side by side may be wider than a phone screen, and the station-number chip could end up off-screen and impossible to tap. I'll make the selector's Row scroll horizontally rather than let it wrap. Wrapping would change the height of the area above the canvas, and h10 reads pixels at fixed screen coordinates. In the test, the numbers chip then needs performScrollTo before its click and assertIsSelected. The other two chips come before it in the row and should already be visible, though that is worth confirming on a narrow device.

The database-import part is the riskier one. After WorkBackup.importDatabase, the repositories are probably rebound to the newly opened database. If the sketch's undo history still holds the old instances, an undo would write into a store the screen no longer observes, and nothing would visibly change. Whatever fixes that lives in other code, which I still need to look at. The test, though, should pin down the behaviour the user sees. Draw one pencil wall on "Mur plan", export the database to a file in cacheDir, and import it back, asserting that success is true. Then wait until walls() has exactly one entry again, which confirms the screen reads the rebound data. Finally, undo through the Outils tab and wait for walls() to become empty. Importing a copy of the same data keeps the expected state obvious while still forcing the rebind.

The new test needs WorkBackup, File and runBlocking available. It sits between h8 and h10 as h9, in keeping with the existing numbering. The DeviceJobsTest tweak to device_link_swipe_hint belongs to a separate UI change, and I'll leave it as it is.